The recreation center room controller no longer compiles against the countdown view and the countdown state object, whose accessors have changed shape. The countdown start time, base time and operator flag need to be set again through the current API, so the timer still displays and runs as before.

Right now RecreationCenterUIController treats countdownView.startTime, countdownView.baseTime and countdownView.operator as Kotlin properties, and it reads it.isOperator from the state emitted by roomCountdownStateFlow() as a property too. Those types have probably been rewritten, likely in Java or with explicit accessors. The view now takes setStartTime and setBaseTime calls, names its flag isOperator, and the state exposes isOperator() as a method. So these assignments no longer resolve. I'm keeping the behaviour the same: the start time is still timerSet * 1000L clamped at zero by coerceAtLeast(0), and the base time is still realTimeSet, set only when countDownTime > 0 and before start() is called.

I could add Kotlin extension properties so the call sites stay unchanged. That would hide a real API change in an indirect layer, so calling the setters directly is cleaner. Other callers of the countdown view or the state class probably need the same update and are worth a look. A test should check that a negative timerSet gives a start time of zero, and that a zero realTimeSet leaves the base time unset and the countdown not started.